The schedule lists that the database layer returns are raw, untyped lists. The stream fragment, the prayer-times screen, the background service and the tests all have to cast each element by hand. The lists should carry their element types so callers read cleanly and wrong types show up at compile time.

In the stream fragment, the field schedules is a raw List. The loop that finds the program running now walks it as Object and casts each element to ProgramSchedule. The cause is in the database layer: getTodaySchedule and getAdzanList return raw lists. Every consumer repeats the same cast, and the compiler cannot catch a wrong element type. I am giving the return values proper element types there, not suppressing warnings at each call site. Once that is done, the fragment's field can become List<ProgramSchedule> and its loop can bind ProgramSchedule directly.

Behaviour must stay the same. The strict bounds, the rule that the last match wins, and keeping the previous fields when nothing matches are untouched. Wherever schedules gets assigned, that code needs a look so it still compiles against the typed field. The same cleanup applies to the service loops, the prayer-times fragment and ScheduleTest, where the casts go away. The existing tests on today's rows and the auto-stream and auto-record flags should keep passing with only their casts removed.